The main bottom-navigation screen has several small lifecycle and usability problems. The search view fades in when opened but never actually becomes visible. The banner ad in the exit dialog never shows, and its view is not cleaned up when the dialog closes. Interstitial ads are not released when the activity is destroyed, so they may leak. Voice search passes the language in a form the speech recognizer may not understand. The search should appear properly, ads should load and release cleanly, and voice search should honour the device language.

When the search icon is tapped, the code sets the search view's alpha to 0 and animates it to 1 over 250 ms. It never changes the view's visibility, though, so if the view starts hidden, which is probably true, the fade runs on something the user cannot see. The simple fix is to make the view visible right after resetting alpha, before the animation starts. Hiding it again afterwards is presumably handled elsewhere, and I still need to check that.

The exit dialog adds `adView` to `adContainer` but never loads it, so it stays blank. I'll call `loadAd()` right after adding it. I'll also set an `OnDismissListener` on `alert` that destroys the ad view, so every way of closing the dialog releases it, not just the cancel button. In the same vein, the activity holds two interstitial fields, `mInterstitialAd` and `interstitialAd`, apparently from two ad SDKs. Neither is destroyed today. I'll add an `onDestroy` override that null-checks and destroys each one, then calls `super`. Null checks are needed because either one may never have been created.

For speech, `EXTRA_LANGUAGE` is currently given a `Locale` object, but the recognizer expects a string language tag. Passing `Locale.getDefault().toLanguageTag()` gives it a BCP 47 string such as "en-US" instead.

To test this, I'd check that the search view is visible after the open animation, that the exit dialog's ad loads and is destroyed on dismiss, and that the speech intent carries a String language extra.